The stored-settings helpers, such as reading a string or boolean preference by key, are spread across more than one utility package. Different callers import them from different places. We want a single home for these preference accessors so every caller reads settings the same way and the older scattered copies can be retired.

This file reads stored settings with getBoolean and getString, which it imports from the common_eval_sdk utils package. Elsewhere the same accessors come from an ext package. The consolidated versions now live in the ktx package, in a file compiled under the JVM name Prefs. That file exposes getString(context, key, def), getBoolean(context, key, def) and the put counterparts, all backed by PrefsUtil's shared preferences. New callers such as SDKInitializer and StartupBlock already import from ktx, so this file should do the same.

The fix is an import swap. The call sites stay untouched, provided the ktx signatures match how this file calls them, and that still needs a look. Keeping the old utils functions as forwarders would leave two sources of truth, so I won't. logError stays on utils for now. The other files still importing the old paths also need updating. A test should confirm that values written through putString and putBoolean read back identically here.